When a shortcut rule's then_sn holds a device sn small enough that fastjson parses it as an Integer instead of a Long, the export skips that device. It never lands in the included device sns, so the rule looks like it doesn't control that device. Small sns should be counted like large ones.

Today the loop over snArray in LnkgShortcutRuleExport treats an element as a single device only when it is a Long. It treats it as a light-group entry when it is a JSONObject. fastjson gives a Long only for values that don't fit in an int, so a small sn arrives as an Integer and matches neither branch. It is dropped without notice. The fix is to accept Integer as well and widen either kind to a long through Number.longValue() before adding it to includeDevSns.

I test for Long or Integer explicitly rather than for Number in general. That way a Double or a BigDecimal in the array is not quietly truncated into a device sn. The same pattern exists in LnkgCustomRuleDeviceItem, which builds LnkgCustomDevSn entries, and I'm fixing it the same way. Other places that read then_sn or if_sn by casting to Long probably need a look too. A test should parse then_sn values both below and above the int range and confirm that each ends up in includeDevSns. It should also confirm that JSONObject group entries are still handled.